After a user switches language in Settings, the details screen (like the splash and QR screens) keeps showing the previous language. It should render in the stored language the way other screens do, and switching back to English must take effect everywhere.

DetailsActivity extends the library BaseActivity directly. That means its context is never wrapped with the stored locale, so it inflates in whatever language the base context carries. The app already has DTCBaseActivity as an empty app-level base. I'm giving it an attachBaseContext override that passes through LocaleHelper.onAttach, matching what base/BaseActivity does. I'm not copying that override into each activity. Instead, DetailsActivity, QrCodeActivity and SplashActivity all switch to DTCBaseActivity, so the locale behaviour lives in one place. The rest of DetailsActivity stays as it is, including the cast of the "details" extra, which still throws if the extra is missing.

Separately, LocaleHelperJava updates the Configuration of context.getResources(). A screen's Resources are probably shared by every screen made in that language. Changing them in place would then leak the locale into other screens, so the update has to target the application context's Resources.

The test should cover a round trip. Reopening the dashboard while Arabic is stored shows the Arabic home label. Tapping settingsLangEn leads to a screen showing "Home". A fresh dashboard afterwards shows "Home" too.